The UI tests for the graphical inspector each carry their own small helpers for finding a button or text field by its label, pressing buttons, collecting field texts, opening context menus, answering dialogs and waiting for the UI. The copies have drifted apart. Some tests even reach into another test class for a helper such as its text collector. All of the UI tests should draw these user actions and look-ups from the one shared test support class. A new test should then have no need to copy or import another test's private code, and the helpers should behave the same in every test.

Right now NavigationTreeTest statically imports `texts` from InspectorGenericPropertiesPageTest. It also defines its own private `button` and `press` helpers. `button` searches `GuiTest.find(control, Button.class)` for a button with the given label. `press` fires SWT.Selection on it and then pumps. Its `menu` helper fires SWT.Show on the tree's menu, streams the menu items to find one by text, selects it and pumps. GroupGraphicalEditorTest keeps its own `texts`, `text`, `button` and `click`. MasterDetailEditorTest has `press`, `waitFor`, `answer`, `key` and a private `text`. It also pulls in Job, Window, Display and Label for these, which suggests dialog and job handling lives inside the test class.

The root problem is that GuiTest already owns the display, the shells, the `find` look-up, `pump` and `waitUntil`, yet the user-level actions are spread across the test classes. One test class depending on another for a helper is fragile. Rename or remove the helper in InspectorGenericPropertiesPageTest and NavigationTreeTest breaks for no reason that concerns it.

I could keep per-class helpers and only drop the cross-class import. That leaves the drift in place. Instead I'm moving everything into GuiTest as public static methods: `texts`, `text`, `button`, `press`, `click`, `type`, `answer`, `menuItem`, and a `settle` that keeps dispatching events until the UI goes quiet, for at most 5 seconds. Then NavigationTreeTest drops the static import and the unused Button import. It calls `GuiTest.texts`, `GuiTest.press` and `GuiTest.button`. Its `menu` helper shrinks to `GuiTest.menuItem(tree, text)`, then a Selection event and a pump.

The semantics have to stay the same. `menuItem` must still send SWT.Show to the menu before it searches the items, because the context menu probably fills its items on show. Without that, the lookup would find nothing. `press` must still pump after selecting, because the assertions after the "<<" and ">>" presses read the sash's maximized control and the button's visibility right away. In MasterDetailEditorTest, replacing `waitFor` with `assertTrue(GuiTest.waitUntil(...))` turns a timeout into an explicit assertion failure. Its check `text(page, "4") != null` becomes `GuiTest.texts(page).contains("4")`, which means the same thing as long as the private `text` returns null rather than throwing. I need to confirm that.

The other UI test classes need the same switch. InspectorGenericPropertiesPageTest probably keeps or forwards its `texts` until its callers move over, so I still need to look at it. For verification, the existing tests are the pin. The navigation test must still hide and restore the tree, the menu item must still run, and the master-detail waits must still pass once UI jobs are settled.